When a user buys ad removal, the banner stays on screen until the app restarts. Also, once a banner has failed or is showing, the next screen cannot ask for one again. The banner should disappear right after purchase, and new screens should be able to request a banner again.

Right now the banner manager tracks its state with the `failed` and `showing` flags, and nothing clears them short of tearing down the whole instance. The ads-removed state is probably only checked when a banner is requested, so a banner already attached to the layout stays there after a purchase. Checking only at request time would not take down the view that is already visible.

I'll add a `reset()` that clears both flags without touching views. I'll also add a `refresh(activity)` that, only when `StepUtils.hasRemovedAds` is true, calls `removeAdViews()` first and then `release(activity)`. That order takes the views off before the references are dropped. `AdDisplayManager` and `AppOpenAdManager` get matching `refresh` methods, so the purchase flow can call all three. Calling those is still to be wired in. The `AdList` import moves to `config`, matching the other files.

A test should check three things. After the removed-ads flag is set, `refresh` detaches the banner. Without the flag, `refresh` changes nothing. `reset` clears both flags.